The reflection code in ApkParser that builds a Resources object for an APK file on disk is cluttered. It fills parameter arrays by hand, makes a DisplayMetrics object it never uses, holds Resources.class in a throwaway local, and casts a result that is already typed. getApkInfo also spells out the fully qualified ApplicationInfo type even though it is imported. I want this tidied so the method is shorter and easier to read, with no change in behaviour: the same resources are loaded for the same path.

Today the resources-loading method uses reflection to make an AssetManager and call its addAssetPath with the APK path. It then takes the Resources constructor that accepts the asset manager, display metrics and configuration, and builds a Resources object from the context's own metrics and configuration. Along the way it builds a Class array and an Object array by hand for a call with one argument. It also creates a DisplayMetrics, calls setToDefaults on it and never uses it, so that object and the android.util.DisplayMetrics import are dead. It stores Resources.class in a local before calling getConstructor, and it casts the result of newInstance to Resources even though the Constructor<Resources> already returns that type.

getDeclaredMethod and invoke are varargs, so I can pass String.class and path directly, and the lookup and call stay the same. I'll call getConstructor on Resources.class directly and drop the cast. I'll rename the method handle to addAssetPath so it says what it does. I'm not changing how the constructor is picked: it still uses assetManagerInstance.getClass() and the metrics and configuration classes, so the lookup is the same. The catch-all exception handling and the null return on failure stay as they are. In getApkInfo, the return type can just be ApplicationInfo, since that class is already imported.

Constructor and Method are still used, so those imports stay. A test should load a known APK path and check that the returned Resources is not null and can read the package's resources. It should also check that a bad path still returns the same result as before.